Before the skin-smoothing task runs, it gets its progress dialog's context through an unclearly named fragment accessor, `n()`. It also reads `BaseActivity.dialogTheme` into a local that nothing uses. This should be readable: get the context through a clearly named call and drop the dead dependency on `BaseActivity`.

In `onPreExecute`, `SkinSmoothTask` takes its context from `this.fragment.n()`, an accessor whose meaning is unclear. It then reads `BaseActivity.dialogTheme` into a local `i` that is never used before it builds the `ProgressDialog` from a string resource. That read is the only thing keeping the `base.BaseActivity` import alive. The comment already says the fragment must be attached when the task runs. So I will use `requireActivity()`, which states that requirement and fails loudly if it is broken, instead of keeping an opaque call. `getContext()` would be an alternative, but a ProgressDialog wants an activity context.

Edge case: if the fragment is detached, `requireActivity()` throws. I believe `n()` probably did the same, but I should check that. Sibling tasks such as `FilterTask` are dropping the same unused `dialogTheme` read and the `BaseActivity` import, so I am following that pattern. A test should check that the dialog is created with the activity and is not cancelable while the fragment is attached.